The SyncStatusUpdater constructor takes parameters named flag and requestCode, and run() copies the field into a local called flag. These names do not say what the values mean: one is whether a sync is in progress, the other picks which message is shown. Readers have to trace the assignments to follow it. The parameter and local names should match the fields they hold, with no change in behaviour.

Today the constructor assigns requestCode to the mode field and flag to the syncing field. Then run() switches on mode and reads syncing into a local named flag before testing it. Case 0 and the default branch each pick a synctxt message, and the default one sets syncing_recommend. The word requestCode is misleading here because the value only chooses a branch in run(). It has nothing to do with a request. Nearby runnables are moving toward parameters named after the fields they set, such as kind, payload and index.

I'll rename the constructor parameters to syncing and mode. I'll keep the positional order (boolean, activity, int) so every call site compiles unchanged. In run(), the local becomes syncing, and the default branch reassigns that same local, the way it reused flag before. This is rename-only. Nothing changes for any mode value or for a null synctxt. A quick check is that both branches still set the same text for true and false inputs.